Equality and null-parameter checks across the app go through an unclear helper, V5.k_2, whose methods a and f give no hint of what they do. Readers of ImageDecodeTask and the model classes (Rejected, PassRoute, Notice, QuadaroPoint and others) have to look the helper up to learn that a is a null-safe equality test and f a parameter null check. I want these calls to use the standard, self-describing Kotlin runtime intrinsics, with no change in behaviour. That makes the decode logic and the equals methods readable at a glance.

In ImageDecodeTask, three decisions depend on V5.k_2.a. One is whether options.outMimeType is "image/jpeg", which gates the ARGB_8888 to RGB_565 downgrade when decodeOptions.g is set. Another is whether the requested size equals b3.g_2.c, which gates the density-only path for resources. The last covers whether the destination width and height fall back to the source dimensions instead of going through d3.e_2.d. Elsewhere, constructors call k_2.f(value, "name") and equals methods call k_2.a on fields. From these call sites, a behaves as a null-safe equals and f as a non-null parameter check. The meaning is there, but the name hides it.

My plan is to swap each call for kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNullParameter, importing Intrinsics and dropping the k_2 import where one exists. Keeping a local wrapper with a better name would still leave a second copy of the runtime's logic. The direct Intrinsics call is what readers of Kotlin-interop code already recognise. I still need to confirm that k_2.a really behaves as areEqual does, null on either side included, and that f fails in the same way on null. Otherwise the swap changes behaviour.

Edge cases: outMimeType can be null, which areEqual handles. Equality against b3.g_2.c relies on g_2's own equals, and that stays the same. Other files using k_2 need the same treatment. After that, whether V5.k_2 still has callers needs a look. For tests, I want to pin the JPEG-only RGB_565 downgrade, inSampleSize 1 with inScaled for original-size resources, and a null outMimeType staying on ARGB_8888. The equals methods should be symmetric with null fields, and constructors should reject null for their checked parameters.